The composable-contents class behind the quoted-text switch in compose and the text context menu labels has an unclear name, b0.y_2, and sits in package b0, apart from the mail UI code that uses it. Readers of the context menu dispatch code cannot tell what it builds. It should get a descriptive name in the app.mail.ui2 package, and every use should be updated so that behaviour stays exactly the same.

In DispatchLambda2 the text context menu builds a label for each item by constructing b0.y_2 with a kind and a target. Kind 6 takes an e0.d_2 text action, kind 7 takes a TextClassification, and kind 8 takes a RemoteAction. According to its doc comment, the same class also handles kind 15, the quoted-text switch in compose. That name tells a reader nothing. The class already implements c6.e_2 and keeps kind and target fields. I plan to move it into app.mail.ui2 as ToggleAndLabelContent. I'd rather keep it one kind-switched class than split it into separate label and toggle classes, because splitting would change structure and is beyond a rename. Its ComposeState import also becomes redundant once it lives in the same package.

The move means updating every reference. In this file that covers the three label constructions with kinds 6, 7 and 8. AttachmentListContent needs its kind-15 use updated too. I should also search the rest of the project for any remaining references to b0.y_2. The arguments stay the same everywhere, so a test should check that the context menu labels and the quote toggle still render and behave as they did before.